In the detail report's custom date range, picking only an end date on the same day the picker's start already sits on should give a one-day range showing that day's recharges. Today that case probably shows nothing or wrong results, and it needs a regression test.

The existing browsesByDate test checks the date counters and a custom range whose end is picked as daysAgo(1), which yields a total of 2. It never covers a range that starts and ends on the same day. I suspect such a range is handled badly: the end bound may stop at the start of the day, or equal bounds may be treated as empty. The actual fix lives in other code that still needs a look. I will add a test case that uses the dialog exactly as a user would, rather than calling the query code directly.

I store one more recharge with storeRecharge at daysAgo(7). I do this after the counter assertions so the earlier counts stay untouched. Then I reopen nav_custom_range, find the "picker_dialog" fragment, and pick only the end date at daysAgo(7), so the start is left at the picker's default. I press the positive button and assert a total of 1, meaning exactly that day's recharge is counted. storeRecharge probably throws a checked exception, so the test method needs to declare throws Exception.